The ad listeners still log through LogUtils.infoDefault and LogUtils.errorDefault. The rest of the project is moving to a renamed logging API, LogUtils.i and LogUtils.e. FeedAdListener's load-success and load-failure logging needs to use that API so the class keeps compiling and logs the same messages.

FeedAdListener implements ATNativeNetworkListener and only logs. onNativeAdLoaded writes an info line tagged "onNativeAdLoaded1 TopOnSignPunchId". onNativeAdLoadFail prints the stack trace and writes an error line with the AdError serialized by Gson. It does not retry or notify anyone. Both calls go through LogUtils.infoDefault and LogUtils.errorDefault. Those names are being replaced across the codebase with LogUtils.i and LogUtils.e, the same way PunchPresenter and ScratchListFragment are being updated. Any caller left on the old names probably stops compiling.

I am swapping only the method names and keeping the message strings as they are, so anyone grepping logs for "TopOnSignPunchId" still finds them. I am not adding a retry or view callback, since this is a rename and not a behaviour change. There is little to unit test. The check is that the project builds and that a forced load failure still produces the same error text through LogUtils.e. I should also search for other remaining infoDefault or errorDefault callers.